The camera view listeners name the integer passed with a snapped image wrongly. It is called `pageIndex`, `imageWidth` or `count` in different places, but the value is the image orientation. The parameters should be named for what they carry, so that implementers and callers don't misread the value and pass the wrong thing.

In IBarcodeCameraView.Listener, `pageSnapped(image: ByteArray, pageIndex: Int)` receives the camera image bytes and an integer. The presenters pass that integer straight through to `saveTakenPicture` or `storePageInDraftRepository` without using it as an index. The same value appears as `imageWidth` in MultipleObjectsDetectorPresenter and as `count` in IMultipleObjectsDetectorView. Three different names for one orientation value is confusing, and it invites someone to pass the wrong number.

I'll rename the parameter to `imageOrientation` in the interface and in its no-op default listener. I'll do the same in the barcode, camera and multiple-objects presenters and their view interfaces, and in the private `storePageInDraftRepository`. While I'm there, I'll rename `setSaveButtonFormat`'s `determinateWord` to `format`. Kotlin callers that use named arguments will break, so I still need to search for those. Behaviour stays the same, so existing presenter tests only need to keep passing. A small check that the orientation value reaches the save use case unchanged would lock down the meaning.